The QR capture screen's binding no longer matches the view model behind it. It still reads hint text, an error flag, a scanning flag and a flash flag. The view model now describes the screen as payment code text, whether the payment code is active, and loaded and loading states. The screen should follow those values again, so its text and toggled views update as the view model changes. It should keep hiding everything when there is no view model. The identity screen's progress binding also needs to read the progress flag under its current accessor name.

Each of the four blocks in QrCaptureBinding2 runs only when its dirtyFlags mask matches (0x31, 0x32, 0x34, 0x38). Each one fetches a LiveData from viewModel when it is non-null and registers it in slots 0 to 3. Slots 1 to 3 unbox their value with safeUnbox, so a null view model or an unset value gives false. The problem is only the source of the data: getHintText, getError, getScanning and getFlashOn are not what the view model now offers for this screen. The matching values are getPaymentCodeText, getPaymentCodeActive, getLoaded and getLoading.

I'll change just the four getter calls. I'll keep the slot numbers, masks and local names such as viewModelScanning and viewModelFlashOn. The rest of the method and the field-change handling probably key off those names and slot indices, so renaming everything would add churn and risk pairing a flag with the wrong slot. The cost is that the local names now read oddly against their sources, which I accept for now.

I still need to confirm a few things. getPaymentCodeActive, getLoaded and getLoading must really hold Booleans, because the code casts to java.lang.Boolean. The payment code text must fit whatever slot 0 fed before. The mapping of loaded and loading onto the old scanning and flash views is also worth a careful look. In the identity binding, the data object now exposes getShowProgress instead of isShowProgress, so that call follows. A test should do three things. It should post values to each of the four LiveData and check that the bound views react. It should check that a null view model leaves the flags false. It should check that replacing the view model stops the old LiveData from driving the binding.